In the recipe network codecs, the decoding side of STREAM_CODEC calls the value it receives `recipe`, although it is the incoming buffer. That misleads anyone checking that toNetwork and fromNetwork stay in step. The names should say what is passed, with no change in behaviour.

STREAM_CODEC is built with StreamCodec.of from two lambdas. The encoder takes (buf, recipe) and calls toNetwork. The decoder is written as (recipe) -> fromNetwork(recipe), but what it receives is the RegistryFriendlyByteBuf, and it produces the recipe. It compiles because the type is inferred, so the wrong name is only a readability problem. Still, the comment above the field says the network form depends on toNetwork and fromNetwork matching field for field, and a decoder parameter named like the output invites misreading right where care is asked for.

I will rename the decoder parameter to `buf` so it matches the encoder. A method reference to fromNetwork would also work, but keeping both sides as lambdas keeps them symmetrical and keeps the change small. BrewingRecipe uses the same pattern and needs the same fix. Other recipe types probably copy it too and still need a look. No wire behaviour changes. A round-trip encode and decode test giving an equal recipe is enough to pin that down.